When deleting all commodities in a category, or a single commodity, the screen reports success even if the database deletes throw. For delete-all, the list is also cleared and the empty hint switches to "add new", so the user sees an empty category that is not actually empty. A single delete shows the success toast regardless. Either way the user is told their data is gone when it may not be. The screen should report success only when the deletes actually went through, show a clear failure message otherwise, and not crash when the list is missing.

In the requestDeleteAll branch of the activity-result handler, three deleteRecords calls run inside a try with the category id passed through quote. Both catch blocks, DbException and the general Exception, only print the stack trace. Control then falls through to the "All commodities deleted successfully." toast, then items.clear(), a new CommodityListAdapter and the "add new" hint. So a failed delete looks exactly like a successful one, and the list is emptied on screen while the rows probably still exist. The requestDeleteOne branch behaves the same way. Its single catch swallows the error, the list is reloaded, and "Commodity deleted Successfully." is always shown.

For delete-all, I add a failure toast, "Commodities could not be deleted.", in each catch and then break out of the switch case. That skips the success toast and the list reset, so the visible list stays as it was. Breaking early is simpler here than a flag, because nothing after the try should run on failure. I also guard items.clear() with a null check, since items might be null if the category had no loaded list, and clear() would then throw. Passing a null items to the adapter is already what happens in the delete-one path after a null reload, so I expect the adapter tolerates it, though that still needs a look. I also update the comment above the case so it describes the new failure behaviour.

For delete-one, I keep the reload even on failure. Reloading from storage shows whatever actually remains, and the surrounding comment says the reload exists to match what is stored. So I track a boolean, deleted, that is set false in the catch, and choose the toast text from it: "Commodity could not be deleted." on failure. One edge remains. If the first deleteRecords succeeds and a later one throws, the data is partly removed. The failure toast is still the honest message in that case, and the reload shows the real state.

Tests should force deleteRecords to throw in each branch. For delete-all, check that only the failure toast appears and that the list and hint are unchanged. For delete-one, check the failure toast and that the list is reloaded. A success run should still show the original toasts, and delete-all with a null items must not crash.